Three prediction-checking behaviours are wrong, and tests should hold them in place. A prediction's first out quote for an interval gives back the last quote instead of the first. Cancelling a run of prediction checks probably leaves the per-instrument requests it started still running, so they keep going after the caller has given up. The shared list holder hands callers its live buffer, so items added later show up in a list the caller already holds. All three should behave as expected, so that results are correct and abandoned work really stops.

Prediction.getFirstOut maps Interval.H1 to hLastQuote and M5 to mLastQuote, so anything asking for the first out quote gets the last one. It should return hFirstQuote and mFirstQuote. The existing H1 rules test already builds a settled prediction and checks hFirstQuote against the last "in" quote. Adding one line there that compares getFirstOut(Interval.H1) with hFirstQuote pins the fix without a new fixture. ListActor answers getAll by completing with buffer itself, so a later addItem shows through the list the caller holds. Completing with buffer.toList() fixes that. A test adds 1, takes the list, adds 2, then checks that the actor's size is 2 while the taken list is still just [1]. While I am in the actor, an out-of-range getItem should fail the caller with the exception rather than complete with null cast to a non-null T.

For cancellation, checkPredictions returns a Job. The per-instrument work should sit under it as grandchildren, so that cancelling the run reaches them. Today that work probably runs in another scope. To observe it, I need requests that are genuinely in flight. A helper, heldServer, counts each request on an arrived latch and blocks until a release latch opens. The test points quotes.baseUrl at it, starts a run with an empty list for H1, and waits until ten requests have arrived. It then cancels the run and collects run.children' children. Only after that does it release the server, join, and stop the server.

The test pins down that exactly ten such jobs exist and that every one is cancelled. I collect them before joining so the hierarchy is still there to inspect. I release the server before joining so the blocked handlers don't hang the run. A screen-level test reusing the helper should check that leaving MainActivity stops its load and saves no prediction data.